The export framework can't write percentage values as proper Excel percentages. It also gives code no way to reach the underlying POI style of an RGFStyle. Users want percentage cells shown in Excel's standard two-decimal percent format, and they want direct access to the POI style for adjustments the wrapper doesn't cover.

RGFStyle maps a cell type code to a POI data format in a switch, and DATE_ONLY is one of the cases. Any code the switch doesn't know falls into the default branch and throws InvalidFormatException. There is no percentage code today, so the new PercentageCell that RGFRow creates would have no style to use. I'll add a PER code and a matching case. That case sets cellType and applies BuiltinFormats' "0.00%" format, the same way the date format is looked up. Using the built-in format rather than creating a custom one keeps Excel treating the value as a native percent. The value stored must be the fraction, so 0.25 displays as 25.00%.

I'll also expose poiStyle through getPoiStyle so callers can make their own changes. That means the style hash may no longer reflect the actual formatting, which needs a look. Tests should check three things. PER has to be accepted without throwing. The resulting data format string has to be "0.00%". And a percentage cell written and read back has to keep its numeric value.